The intro splash video has three problems. If the clip fails to play, because of a bad URL, a network failure or a decode error, the app stays on the splash forever, since it only moves on when playback ends normally. Once the splash state becomes initialized, the navigation to the cover screen runs straight from composition, so it can fire more than once on recomposition. The ExoPlayer is never released when the splash leaves the composition, which leaks its resources. The intro should always move on to the cover exactly once and clean up after itself.

Today the Player.Listener attached to the ExoPlayer in DefaultSplash calls viewModel.initialized() only when onPlaybackStateChanged reports STATE_ENDED. The existing comment even says this is the only caller. When playback fails, the player moves into an error state instead of ENDED, so initialized() is never called and the user is stuck behind a hidden-controller video. The fix is to override onPlayerError on the same listener and call initialized() there too. I also want to update the comment so it stops claiming that the end of the clip is the only trigger. I considered handling errors in the STATE_IDLE branch of the state callback, but onPlayerError is the explicit signal and does not also fire in the normal idle cases.

In IntroScreen, the SplashState.INITIALIZED branch builds NavOptions and calls Navigator.navigate right in the composable body. That is a side effect during composition, and it repeats on every recomposition while the state stays INITIALIZED. Now that initialized() can be reached from two callbacks, this matters more. Wrapping the navigation in LaunchedEffect(Unit) runs it once for as long as that branch stays in composition. The pop-up-to-current-destination behaviour, with its fallback to default options, stays exactly as it is.

The DisposableEffect that registers the lifecycle observer only removes the observer in onDispose. I'll add player.release() there so that leaving the screen frees the decoder and network resources. I need to check that nothing uses the player after dispose, for example a lifecycle callback firing late; removing the observer first should prevent that.

Tests should pin down three things. A failing media URL should still lead to the cover. Reaching INITIALIZED should navigate exactly once across recompositions. Leaving the intro should release the player.